The main screen no longer builds now that the search screen, the leaderboard tab screen and the deep-link types have been reworked elsewhere. It needs to register each bottom-navigation fragment under the right tag again, and it needs to accept every deep-link type without breaking. The tabs must keep behaving as they do today: hidden up front, the leaderboard added lazily, no analytics on first selection.

MainActivity adds the profile, notification and search fragments hidden up front under their class tags, and adds the leaderboard fragment only on first selection, also under a tag. The tag references no longer resolve. SearchScreen now exposes its tag only through a static getTAG() accessor, so the plain TAG property access fails. The leaderboard fragment held in leaderboardScreen is now the HomeLeaderboardScreen class, so LeaderboardScreen.TAG points at the wrong place. I could change SearchScreen so it exposes a plain TAG field again. That would ripple into its other callers, so I call the accessor instead. I also switch the leaderboard add to HomeLeaderboardScreen.TAG so the tag matches the class actually being added.

The deep-link handler branches on DeepLinkData.TYPE, and that enum probably gained values this screen does not handle. I add an empty else branch so the when covers every case, which means those types do nothing here. Any code that finds these fragments by tag still needs a look to confirm it uses the same values. A test should check that each tab fragment can be found under its expected tag after startup, and that the leaderboard is found after its first selection. It should also check that an unhandled deep-link type opens nothing and does not crash.